The gender-selection click listeners no longer match the code around them. The gender type now lives inside AvatarAiViewModel, and GenderFragment's selection methods and field have different names. The "Others" listener needs to compile again and still record the choice and move the flow forward.

Right now OthersClickListener imports Gender from app.avatar.ai.state as a top-level type. On click it calls fragment.selectGender(false, false, true), sets fragment.selectedGender to Gender.Others, and then calls fragment.onGenderSelected(). The view model now declares Gender as a nested type, AvatarAiViewModel.Gender. GenderFragment exposes the same three steps under new names: setGenderSelection, a gender field, and confirmGender. The old references probably no longer resolve, so the listener won't build.

The fix is a straight rename: import AvatarAiViewModel.Gender and call the new names. The argument order (false, false, true) stays, and so does the sequence of highlighting, assigning, then confirming. The Male and Female listeners get the same edit with their own flags. I still need to check that no other code uses the old names. A test should check that clicking Others highlights only the third option, stores Gender.Others on the fragment, and triggers confirmation once.